HelpCategoryLoader refers to RxJava and Kotlin runtime classes through short, opaque names such as h.a.g_2, S, Intrinsics.e and Intrinsics.d. That makes the code hard to read and maintain. It should use the real, readable library API names, with its behaviour unchanged.

Right now the constructor null-checks helpRepository through Intrinsics.e. loadCategories returns an h.a.g_2. It gets that by calling S with HelpCategoryMapper.INSTANCE on the repository's getCategories result, then checks the value with Intrinsics.d. From the surrounding rental code, g_2 is probably io.reactivex.Observable and S is probably its map operator. The e and d calls probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, since they are called with a parameter name and an expression-text message.

I'll switch this file to io.reactivex.Observable, map, checkNotNullParameter and checkNotNullExpressionValue, and keep the message strings exactly as they are. That follows the same renaming being done in RentalDataLoader and the rental views. The logic stays the same, so this file needs no new test. I should still check that HelpRepository.getCategories really returns an io.reactivex.Observable, because otherwise map won't resolve. Callers of loadCategories expecting g_2 need a look too.